When a user picks an image or captures a photo to decode a QR code, the input stream opened for that image is never closed. Every decode leaks a file handle or content-provider connection. The stream should be released on every decode, whether decoding succeeds or throws, so repeated use doesn't exhaust resources.

Right now DecodeImageHandler takes the Uri, either the output Uri or intent.getData(), and calls getContentResolver().openInputStream(data). It hands the result straight to BitmapFactory.decodeStream and passes the bitmap to MakeResultActivity.setQrImage. Nothing ever holds a reference to the stream, so nothing closes it. decodeStream reads from the stream but doesn't close it, so each pick leaves the stream open until it is garbage collected, or longer if a provider is behind it.

I'll open the stream as a try-with-resources resource in the existing try. That closes it after setQrImage returns, and also when decodeStream or setQrImage throws. The existing catch still sees the exception, and the debug rethrow behaviour stays as it is. A failure in close() also lands in that catch, which is fine. openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream already copes with null. A test should check that the stream is closed on both the success path and the exception path.